ViewsHelper has grown to hold generic Robolectric host utilities alongside view-specific input helpers. These are looking up a fragment, advancing the main looper and forcing a plot to draw once. Tests like LineGraphTest should take those generic host operations from a shared home, so that the view helper keeps only the data-loading and touch/gesture concerns.

Today ViewsHelper mixes two kinds of helper. `idle(ms)` idles the main looper shadow, `fragment(a, c)` scans the support fragment manager and throws an AssertionError if nothing matches, and `drawFrame(plot)` paints an XYPlot onto a bitmap-backed Canvas so the grid rect exists. All three concern hosting the GlobiLab activity under Robolectric, not view input. So I am moving them to GlobiLabHost, with `drawFrame` renamed `drawn`. ViewsHelper keeps `load`, `longPress`, `start` and `touch`, and statically imports `idle` back from GlobiLabHost, because `load` still calls `idle(100)`. Its now-unused imports go (Bitmap, Canvas, Looper, Fragment, XYPlot, Duration).

In LineGraphTest I only repoint the static imports and call `drawn(g.plot)` where `drawFrame` was. BarTableStatTest needs the same treatment. The other tests only need `fragment` and `idle` re-imported. No test logic should change. The existing tests passing unchanged is what pins down that the moved helpers behave the same. Whether `drawn` keeps the exact bitmap-drawing behaviour still needs a look in GlobiLabHost.